The app's shared login-user and review event streams sit behind several differently named singletons. Depending on the screen, callers go through base.LoginManager, UserSession, UserStore, UserManager or ReviewUpdateNotifier, and base.LoginManager clashes in name with the account LoginManager. The review list screen should observe review detail updates and deletions through the single consolidated board that the other screens now use.

ReviewListActivity subscribes in onCreate to two streams on the base LoginManager singleton: observeReviewDetail and observeReviewDelete. Each subscription is passed to addSubscription, and the delete handler casts the event to ZaltalinReviewDetailModule before calling handleReviewDelete. The producers are moving: ReviewDetailAdapter is switching to MainBoard.postReviewDetail, and ReviewWriteFragment to MainBoard.postReviewPoiId. If this screen keeps its old reference, it is out of step with them, and the name base.LoginManager stays easy to confuse with business.account.LoginManager. ReviewListBaseActivity is changing too. It is dropping UserSession for the account LoginManager and reading the nickname from MainBoard.getLoginUser.

The fix is only a reference swap: the import goes from base.LoginManager to base.MainBoard, and both observe calls go through MainBoard.INSTANCE. Adding forwarding methods on the old object would keep two names for one stream, which is what this cleanup is trying to end. The subscriber bodies, the casts and the addSubscription lifecycle stay as they are. A test should check that an event posted through MainBoard.postReviewDetail reaches this activity's onNext. It should also check that a delete event removes the item from the list. I still need to search for any remaining base.LoginManager imports, to confirm the class can go away.